The Firebase messaging service uses unclear method names where the SDK's standard data accessor and token-refresh callback belong. As a result, incoming payloads and new tokens probably never reach the notification helper. It should hook into Firebase the way the HMS service already hooks into HMS, so pushes and token updates get through.

Today `onMessageReceived` builds a `NotificationHelper` and reads the payload through `message.g()`. It then acts only when the map is non-empty and `AppUtils.getUsername` is non-empty. The token callback is declared as `i(String)` with `@Override`. The published `FirebaseMessagingService` and `RemoteMessage` expose `getData()` and `onNewToken(String)`, and I don't expect `g` or `i` to exist there. So this probably fails to compile against the real SDK. If it does build, nothing overrides the real `onNewToken`, and a refreshed FCM token is never forwarded.

I'll rename both to the standard names and not add any wrapper, since the HMS counterpart already overrides `onNewToken` directly. The empty-payload and missing-username gate stays exactly as it is, and so does the forwarding to `NotificationHelper.onNewToken`. A test should check three things. A data message arrives with a stored username and gets handled. An empty payload or an empty username is ignored. A new token reaches `NotificationHelper.onNewToken` unchanged.